These review game worlds and scene worlds drift from the common entity API. They read a bone slot's identity through a slot-id accessor, and they toggle visibility through an odd, numbered variant of the visibility setter instead of the plain `setVisible`. I want them on the standard calls: a slot's identity read from its tag, and visibility set with `setVisible`. The game logic must not change. Shadows must still attach to the right controls, the stage filters must still pick the same slots, and scenes must hide and show exactly as they do now.

In this world, each control's shadow is found by building a path name: the slot's id followed by "_control_shadow". That happens in scene1 in `addShadow` and in scene2 in `setupShadow`, and the shadow is stored under `ViewState.ATTACHMENT`. Two nested `isSlot` helpers decide which slots take part in a stage. One accepts ids 2 and 6, the other 3 and 7. The press handling shows "ball" when the slot is 3 and "pad" otherwise. The world also hides every scene1, scene2 and scene3 entity it finds by asset name, and later slides the scene3 entities in after making them visible. All of this goes through `getSlotId()` and `setVisible3(...)`.

The need is consistency with the entity API. A slot's identity is meant to be read through `getTag()`, and visibility through `setVisible`. Keeping these worlds on the other names splits the codebase across two vocabularies for the same operations. I switch each call site to the standard accessor and setter in this file and the sibling worlds: ReviewGame31, 14, 34, 4, 299, 79, 114, PScene4b, LScene22a, KScene11 and GScene26c.

I could keep thin aliases that forward the old names to the new ones. That leaves two ways to say the same thing and invites the old names back, so I migrate the callers instead. Before doing it I still need to check two things in the entity classes. First, `setVisible` must behave like `setVisible3` for plain entities, sprites and bone slots, including any effect on children or attached slots. Second, `getTag()` on a `BoneSlotEntity` must carry the same value the slot id did. If either differs, this becomes a behaviour change rather than a rename.

The tag path has edge cases. The `(int)` casts now apply to whatever `getTag()` returns. If that is a boxed number, the cast unboxes it and compares as before. If a slot's tag is unset, the cast would probably throw instead of returning a harmless number. The string concatenation is the quieter risk. A tag that renders differently from the old id, say "2.0" instead of "2", or "null", would make `findPathData` miss. A null shadow would then be stored silently, and the failure would surface only later, when the attachment is cast back to `Slot`. So tags must be set to the exact integer ids for every control before `addShadow` and `setupShadow` run.

One `setVisible3` call stays as it is: the `podium` in LScene22aWorld. The `npc_*_finish` entities right next to it do move to `setVisible`. I'll leave the podium call for now, but I still need to look at whether it should follow. Other files probably need the same migration too, and a search for the remaining old calls will show them.

Tests should cover the following:
- Every scene1 and scene2 control resolves a non-null shadow through its tag.
- The second stage accepts only slots tagged 2 and 6.
- The third stage accepts only 3 and 7.
- Pressing slot 3 reveals "ball" at alpha 1, while the other slot reveals "pad".
- After setup, every named scene1, scene2 and scene3 entity is hidden.
- The scene3 entities become visible before they slide back by 1800 units.